Several Robolectric tests borrow their app-start and login steps from InquiryTest, and each one repeats the same member credentials. That ties unrelated tests to one test class. Starting the app and logging in should be shared, reusable test setup that any test can call on its own.

Right now ShopSearchTest, like DrawerTest, ShopTest, WebPageTest and LinkRoutingTest, calls InquiryTest.startApp() and InquiryTest.logIn with the literal "fan@example.com" and "pass1234!". InquiryTest and NoticeFaqTest each carry their own app-start, login and screen-wait plumbing: the splash activity, the music service binding, permissions, the session and the API client. Every other test that needs a logged-in member therefore depends on another test class. I'm moving startApp, logIn and waitForScreen into a shared Screens helper. Login becomes logInByApi(), with no arguments, so the credentials live in one place.

In this file the change is small. I statically import startApp and logInByApi and call them in place of the InquiryTest versions. Nothing after login changes. The main field still receives the MainActivity, and the drawer-logout click and the ShopSearchActivity build stay as they are. waitForScreen now takes the activity explicitly, which only matters in the files that use it. The test should still pass unchanged, and a member must still be logged in when it logs out.